When a fauna body plays a local gated voice, the sound helper looks up the voice config twice, once to check it and again just before playing. The helper should do that lookup once per call, so behaviour stays the same with less redundant work.

Right now the public gated path calls voice(body, name), checks that the config and its sound are non-null, asks body.voiceGate() to admit the name at body.tickCount, and then hands only the name to playLocalUngated. That method immediately calls voice(body, name) again. So every admitted play resolves the same config twice. The duplicate costs a little work, and it also leaves room for the check and the play to disagree if the lookup is not deterministic.

I'll have playLocalUngated take the resolved SoundConfig instead of the name. The gated caller then passes the config it already validated. playFlapSound, which deliberately bypasses the gate, now resolves the FLAP voice itself and passes that in. The null checks on config and on config.sound() stay inside playLocalUngated, because the flap path does no checking of its own. Any other callers of playLocalUngated in the file need the same update. A test should confirm that gated playback and the ungated flap still emit the same sounds and that a missing voice plays nothing.